A sing competition whose invited-user list is present but empty currently acts as if everyone is restricted. Choosing a song there shows the restricted dialog when it should offer to download the base. An empty list should restrict no one, so an open competition stays usable for every user.

In the competition's sing screen, the check on the competition's `registrable` list probably only asks whether the list exists. It does not ask whether the signed-in user is on it. So a competition with `registrable` set to an empty list behaves like a closed one. The existing test already covers a non-empty list that leaves the user out: the restricted dialog opens, its close button dismisses it, and nothing starts. That path has to stay as it is. The fix belongs in the activity's restriction check, which should treat a null list and an empty list alike as "open to all". I still need to look at where that check lives.

For the test, I extend `CompetitionSingTest`. Through `Backend.store()` I set competition "2"'s `registrable` to an empty `ArrayList`, open it, and tap "Paper Moon Parade". I then wait for a dialog other than the earlier restricted one, and assert that its texts include the `karaoke_base_download_question` string. This pins down that the empty list lets the user through to the normal download prompt.